The tests repeat the same per-channel colour comparison in several places: MainActivityTest's colour assertion, a copy with a wider tolerance in TextTest, and the save-folder path spelled out twice. Each copy can drift from the others. I want one shared definition of each, reused by the other tests.

Right now assertColorNear in MainActivityTest checks that red, green and blue each differ by less than 12, and it ignores alpha. TextTest counts matching pixels with the same three-channel check but a threshold of 16. Because of that different threshold, TextTest can't just call the assertion. I'll pull the comparison out into a static boolean helper in MainActivityTest that takes the tolerance as a parameter. The comparison stays strictly less-than and alpha stays ignored. assertColorNear then wraps that helper with 12 and keeps its existing message format, and TextTest calls it with 16 in place of its inline expression.

The save-folder path gets the same treatment. SaveTest builds a File from the public Pictures directory and the save_folder_name string, and CreationsTest builds the same one. I'll give SaveTest a static helper that returns that File and have CreationsTest use it, which lets CreationsTest drop its Environment import. Nothing should change behaviourally, so the existing tests should still pass unchanged.